The home-page component adapter calls RecyclerView through names that are unclear and do not match the androidx recyclerview library's public API. It imports a class called `r` from the recyclerview package and calls a method `D(...)` on `LinearLayoutManager`. As a result the adapter probably does not build against the library, and anyone reading it cannot tell what these calls do. The adapter should use the library's documented API for the paging snap behaviour and for finding a row's view by position. Behaviour should stay as it is: the king-kong grid still pages, still animates its height, and tabs still scroll to centre.

In this adapter, `r` is constructed and passed to `attachToRecyclerView` on `kingKongRecyclerView`. `D(position)` is called on a `LinearLayoutManager` in three places. Two of these calls look up the outer row in `parentRecyclerView` by `helper.getLayoutPosition()` to set or interpolate its height. The third, in `smoothScrollToCenter`, looks up a tab view so the tab strip can be scrolled until that tab is centred. All of these usages are snap-helper and layout-manager operations, but the names carry no meaning. Code that imports `androidx.recyclerview.widget.r` probably fails to resolve against the published artifact.

Each call needs the name of the public method with the same role. `D` takes an adapter position and returns a `View` that the callers either null-check or read layout params from. That is `findViewByPosition`. For `r`, I could choose `LinearSnapHelper` or `PagerSnapHelper`. The surrounding code treats the grid as pages. It comments on "the second page's items". It computes `rate` from scroll distance against a width equal to the screen width minus 26 dp, and clamps that rate at 1. All of this assumes the list settles one page per fling, which is what `PagerSnapHelper` does, so I use that. A free-settling `LinearSnapHelper` would leave the height part-way between `startH` and `endH`.

The rename should change nothing else. The null check after the first lookup and the one in `smoothScrollToCenter` stay where they are. The lookup inside the scroll listener reads `getLayoutParams()` without a null check, and that still needs a look. The same kind of names appear elsewhere and have to change together, or the build stays broken. The other feed and detail views use `a2`/`d2`, which become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The staggered grid fragment uses `d2`/`j2` with arrays, which become the `findFirst/LastVisibleItemPositions` forms. The stock component adapter and the feed fragment construct `r`, and those become `PagerSnapHelper`. I should search the project for any remaining imports of `androidx.recyclerview.widget.r` and for single-letter calls on layout managers.

First, a test has to show that the module compiles against the library. After that, it should check behaviour. Swiping the king-kong grid should snap exactly one page. The row height should reach the 87 dp-per-row end height when `rate` is 1 and sit between start and end at intermediate offsets. The posted runnable should set the row to 87 dp when the view exists and leave it untouched when the lookup returns null. `smoothScrollToCenter` should bring the chosen tab's centre to the strip's centre.